The old favourites screen has no working list. Its activity depends on the unclear Abcdefgh classes, and there is no favourites adapter that can show the screen's own list of saved items. Users need to see their favourites there and be able to remove them, with the row disappearing immediately.

Right now FavouriteAdapter only has the constructor that hands a FavouriteDatabase and the various helpers to HistoryAdapter, which leaves the list to the adapter itself. Its delete calls FavouriteDatabase.removeFavourite and then fires itemListener, but the old FavouriteActivity keeps its own ArrayList of favourites and has nothing to connect it to the adapter. So I'm adding a constructor that takes the activity and that list. It assigns items directly and sets itemListener to call notifyDataSetChanged, with a new FavouriteDatabase and nulls for preferences, ads config, logger and language manager. This is the same shape I'm giving HistoryAdapter for the old history screen.

If the list is supplied by the screen, deleting only from the database would leave the row showing. So delete also has to remove the item from items before the listener runs. HistoryAdapter's delete gets the same fix. toggleFavourite already goes through delete. Those null helpers are probably not used on these rows, but that needs a look. A test should open the favourites screen, check that the row count matches the stored favourites, delete one, and confirm the count goes down and the row is gone.